The live watcher view model no longer builds against the feedback repository. The repository's calls for negative feedback reasons, the commodity list and adding feedback now use different result types, and adding feedback takes differently named parameters. Every request in the view model has to match those signatures again. Screens that observe negative reasons, commodities and the submitted flag must behave exactly as before. That covers null values on failure, loading shown and hidden around submission, error scenes forwarded to listeners, and the flag sent as 1 or 0.

In loadNegativeReasons, loadCommodities and submitFeedback, the view model sets up each ApiTask with a nullable type argument: MutableList<LiveWatcherFeedbackNegativeReasonDTO>?, IPage<LiveCommodityDTO>? and Any?. Each override of doInBackground, onFinishCall, onSuccess, onBeforeCall and showErrorScene repeats that type argument. submitFeedback also calls repository.addFeedback with the named arguments flag and reasons. As I understand the repository's current signatures, these calls probably return results with non-null type arguments, such as a read-only List for the reasons. The addFeedback parameters are now called feedbackStatus and refusedReasons. Because I pass named arguments, the old names stop compiling outright rather than binding to the wrong slot. That is a good thing, but it still has to be fixed.

The fix follows from that. Each ApiTask type argument, and every override that mentions it, has to drop the nullability so the overrides match what doInBackground returns. doInBackground itself keeps its nullable ApiResult<...>? return. onBeforeCall keeps TaskCallback<ApiResult<Any>?>, with only the inner argument changing. For addFeedback I rename the named arguments to feedbackStatus and refusedReasons. The values stay the same: flagInt is still 1 for true and 0 for false, and reasons is still the caller's MutableList.

The reasons result is the one place where more than the types changes. negativeReasons holds a mutable list, and the repository now hands back a read-only List. I can change the LiveData's element type to List, or I can adapt at the assignment. Changing the LiveData type would spread into every observer and into code that feeds these reasons back to submitFeedback, which still takes a MutableList. So I assign result.data()?.toMutableList() instead. The safe call matters here. The assignment sits in onFinishCall, so it also runs on failure, and a null data() must still write null. The existing comment says observers have to accept that.

toMutableList creates a copy, so what observers receive is no longer the same instance the repository returned. That is probably harmless and arguably better, since an observer that mutates the list can no longer touch anything the repository holds. I should still check whether any code relies on identity or expects later edits to show through.

loadCommodities keeps result.data()?.dataList in onSuccess, so a null page or a null dataList still ends up as null in commodities. The showErrorScene overrides keep forwarding scene and result to onEvent. In submitFeedback the ordering stays the same: onShow in onBeforeCall, onHide in onFinishCall after both success and failure, and submitted set to true only on success and never reset. Since only type arguments change, anything that consumes onEvent's result argument generically should be unaffected, but any caller that casts it to a specific ApiResult type needs a look.

Tests should pin down several behaviours. After a failed reasons request, negativeReasons is null. After a successful one, it holds a list with the same elements, in the same order, that the repository returned. Commodities are null when the page is null. addFeedback receives feedbackStatus 1 for true and 0 for false, and refusedReasons receives the same list that was passed in. onShow and onHide each fire once around a submission, whether it succeeds or fails. submitted only becomes true on success.